The Hedging icon in the size-16 set (both the Default and AutoMirrored variants) is hard to read and awkward to use. Its public type and the calls that build its clip path and fill colour rely on short names whose meaning is unclear, so callers and reviewers cannot easily tell what kind of object they get back. The icon properties should be typed as the standard Compose vector image. The clip-path steps and the solid fill should be written with the recognisable Compose graphics types. Geometry, colour and caching must stay exactly as they are, matching the other icon files.

Each getter in this file checks its own backing field and returns it if set. Otherwise it creates a builder through `mlc` with a 16×16 size and viewport: the AutoMirrored variant passes `true` and 96, and the Default passes `false` and 224. It then fills an `ArrayList<Any>` with a clip outline and hands that list to `builder.a`. The fill is made as `dpl(ior.c(0xFF0C0C0EL))`, and the getter adds the contours and caches the result. The return type and both caches (`_hedgingAutoMirrored`, `_hedging`) are typed `nlc`. The clip list starts with `ych(0.0f, 0.0f)`, `edh(16.0f)` and `kdh(16.0f)`. None of these names tells a reader what the value is, which is the whole complaint.

From how they are used, the meanings can be inferred. `ych` with two coordinates at the origin opens the outline, so it is a move-to. `edh(16.0f)` and `kdh(16.0f)` trace the top and right edges of the viewport, so they are a horizontal line-to and a vertical line-to. `dpl(ior.c(...))` wraps an ARGB long into a colour and then into a brush. `nlc` is what the builder finishes with, which is the vector image. So I map them to `PathNode.MoveTo`, `PathNode.HorizontalTo`, `PathNode.VerticalTo`, `SolidColor(Color(...))` and `ImageVector`, and import those from `androidx.compose.ui.graphics` and `androidx.compose.ui.graphics.vector`. The sibling icon files are being moved to the same types in the same way, so Hedging has to match them.

I am keeping the scope narrow on purpose. Names like `v4g.j`, `uch.c`, `mlc`, `rcp.j`, `mch`, `builder.a` and `f2p.a` remain. `uch.c` probably closes the outline and `v4g.j(-16.0f, ...)` probably appends a relative horizontal step, but I am less sure of their exact mapping. A wrong guess would silently change the geometry. A typealias for `nlc` would be cheaper, but it would leave the opaque node and colour calls in place and would not match what the other files are doing. Rewriting everything into the `ImageVector.Builder` DSL would be cleaner still, but it is a bigger and riskier change to path data that already works.

The colour literal needs care. This file writes `0xFF0C0C0EL`, while others write `4278979598L`. Both are the same value, so I keep the hex form as it is. `Color(Long)` must read it as ARGB, giving full alpha and the same dark grey. The clip list stays an `ArrayList<Any>`, so adding `PathNode` entries compiles. I still need to check that whatever `builder.a` does with the list handles these node objects exactly as it handled the old ones. The comments about the list being complete before `builder.a` still hold.

Beyond this file, everything that reads `B2Icons.AutoMirrored.Size16.Hedging` or `B2Icons.Default.Size16.Hedging` and names the old type needs a look. I also need to confirm the module depends on Compose UI graphics, so that the new imports resolve. The unused imports (`ych`, `edh`, `kdh`, `dpl`, `ior`, `nlc`) go, and `java.util.ArrayList` and the rest stay.

A test should pin down several things for each variant. The property returns an `ImageVector` and repeated reads return the same instance. The name is "Hedging", the viewport is 16×16, and the AutoMirrored variant has autoMirror set while Default does not. The clip path's first three nodes equal `MoveTo(0, 0)`, `HorizontalTo(16)` and `VerticalTo(16)`, and the fill is a `SolidColor` of 0xFF0C0C0E. Comparing the path nodes against a snapshot taken from the current build would catch any geometry drift.